Logging in misbehaves in several ways. A device whose stored id is the placeholder "-1" or "0" still goes ahead with the login request, and a missing id can crash the screen. It should instead get the usual message and nothing should be sent. Device names longer than 40 characters lose their first character when shortened. When the device id is unavailable, the progress spinner stays up behind the error toast. Database handles are left open on several paths. Login should reject bad device ids cleanly, send the name's correct leading 40 characters, and not leave spinners or database handles behind.

The guard before sending login data reads as (not "-1" and not "0") or (not null). Because && binds tighter than ||, the null test only matters when one of the equals checks already failed. So a "-1" or "0" id falls through to `mac_id != null`, which is true, and the request goes out anyway. A null id never reaches the null test, because `equals` is called on it first and throws. I want one chain joined by && with the null check first, so that short-circuiting protects the `equals` calls and both placeholders are rejected. Rearranging the parentheses around the old || would still leave the null dereference in place.

The name truncation uses `substring(1,40)`. That drops index 0 and yields only 39 characters, when the intent is clearly the first 40. The same block is pasted in three request builders, so all three need `substring(0,40)`. Otherwise one login path would still send a clipped name.

Several paths open the local database and never close it. One is the insert into the device table after a successful login. Another is the branch that falls through to `getidcardinfo()` while the cursor `c` and `db` are still open. A third is the routine that reads the stored student fields, which closes the cursor but not the database. I'll close these where each path ends. Before adding a close in the `getidcardinfo()` branch, I should check that the cursor isn't used again later on that path.

In the password-login handler, a null `Xidstory_main.did` shows a toast and returns. Every other exit there dismisses the progress dialog, but this one leaves `DEFAULT_PROGRESS_BAR` on screen, so it needs `removeDialog` before the toast. For the test, I'd seed the local device table with mac_id "-1". That table is probably where `mac_id` is loaded from. Then tap login with a wrong password and assert that the `all_message16` toast appears. After settling, that toast should still be the last one shown, which proves no server round trip replaced it. Truncation would be worth a check with a name over 40 characters, asserting that the first character survives.